The cash user settings screen has several small bugs. Clearing an option in the waiter, kitchen, notification-type or SMS multi-select lists leaves that feature switched on. The Bluetooth "connecting" progress dialog never closes. The scale checkbox can end up showing the wrong state, or crash if the preference is missing. USB devices appear several times in the scale device list. The fragment also stays registered with the printer observer after it is destroyed. Settings should reflect exactly what the user selected, the dialog should close, and nothing should leak or crash.

The multi-select listeners in this fragment all follow one pattern. They clear the list of current entries, such as currentEntriesNotificationWaiterToRepos, then loop over the selected strings and set the matching AppData flag to true. Nothing ever sets a flag back to false. So when a user unticks "notification on insert", AppData.notificationOnInsertWaiter keeps its old true value, and that value gets written to settings along with the rest. The same problem affects the kitchen pair (notificationOnReadyPartial and notificationOnReadyAll), the sound, vibration and detail type flags, and the four isSendSMSWhen flags. The simplest correct fix is to reset every flag in the group to false right after the clear and before the loop. The loop then raises only the ones that are still selected. I prefer this to adding else branches inside the loop, because the loop walks the selected values, not all possible options. An unselected option never reaches it.

The scale switch listener has a branch that refuses the change and forces switch_scale back to a checked or unchecked state. After that it probably falls through to a return of true, which tells the preference framework to apply the new value anyway and overrides the revert. In that branch I will return false from the OnPreferenceChangeListener so the refused value is actually dropped. The branch that accepts the change stays as it is.

Where the USB service connection result is handled, switch_scale is cast with a non-null cast to CheckBoxPreference. If the preference has not been found, because the screen is not inflated yet or the key is missing, that cast throws. Both places that set isChecked will use a nullable cast with a safe call instead. The AppData and settings updates around them still happen, and only the UI update is skipped when the preference is absent.

The scale device scan loops from 0 until getInterfaceCount() and adds the same device on every pass. A device with three interfaces therefore shows up three times. What the code really wants is "add the device if it has at least one interface", so I will replace the loop with a single check that the count is greater than 0.

In both Bluetooth connect paths, a background thread sleeps for 1000 ms and then finishes, but mBluetoothConnectProgressDialog stays on screen. I will dismiss it at the end of each thread, after the sleep, using a safe call in case the dialog was never created. Dialog.dismiss probably tolerates being called off the main thread. Still, I should check whether the surrounding code expects a post to the UI thread, and whether the fragment may already be gone by then.

Finally, onDestroy unregisters the USB receivers but never removes the fragment from AppData.mPrinterObserver. That keeps a destroyed fragment reachable and still receiving printer callbacks. I will remove it right after super.onDestroy(). Tests should cover these points. Deselecting each multi-select option should leave its flag false, and the persisted values should match. A refused scale toggle should leave the checkbox in its reverted state. A device with several interfaces should appear exactly once, and a device with zero interfaces not at all. After onDestroy, the fragment should no longer be in the observer.